The Wenzheng list item binding calls the shared binding adapters under names that no longer describe what they do and no longer match the common adapter API. The generated bindings should call the adapters by their current names, so items build and still show action, area and picture correctly.

Right now `executeBindings`, under the 0x3 dirty mask, sends `viewModelAction` and `viewModelArea_name` through `CommonBindingAdapters.bindText` and `viewModelPics` through `bindImage`. The nickname, title and type fields go through `TextViewBindingAdapter.setText` and should stay as they are. I'm renaming the text adapter to `setTextAndVisibility`, since it probably also hides the view when the value is empty, and `bindText` hides that. The image adapter becomes `loadImage`, which fits the `CommonTools.loadImage` naming. I could keep the old names as aliases, but then there would be two names for one behaviour, so I'm renaming the call sites instead.

This binding is not the only caller. `WenzhengBanshiListItemBindingImpl` and `ItemZhengwuHuifuListBindingImpl` use the same adapters, and any layout XML attributes tied to the old adapter names still need a look. The calls must stay inside the same 0x3 block so the views get values from this pass.

A test should bind an item with an empty action and an empty area name and check that those views' visibility follows the adapter. It should also check that the picture URL reaches `picImage`.